In the personal and company auth screens, the single-image gallery picks are launched with a bare request code 0. The code only matches the PHOTO_ZOOM result handler because the values happen to be equal, and comments are there to explain it. The launch sites should name the code they rely on, so renumbering a constant cannot silently break image handling.

In PersonalAuthActivity, two places open TestPicActivity with "isSingle" set to true and call startActivityForResult with the literal 0. A comment says this works because 0 equals PHOTO_ZOOM, so the result ends up in that branch of onActivityResult. CompanyApproveActivity has the same literal in its license pick. Its onActivityResult comments also explain that 0 is PHOTO_ZOOM, and they note the picker reports success with resultCode 23 and returns the path in the "uri" extra. The link between the launch and the handler lives only in those comments. If PHOTO_ZOOM is ever changed, the picks will stop landing in the right branch.

I'll pass PHOTO_ZOOM itself at each of these call sites. I won't add a new constant, because the switch already matches on PHOTO_ZOOM. The explanatory comment in PersonalAuthActivity is then no longer needed, so I'll drop it. In CompanyApproveActivity I'll reword the comments so they name PHOTO_ZOOM instead of 0. The publish pick stays on PUBLISH_PHOTO_ZOOM (3), and the comment there says that keeps it apart from the license result. Behaviour is unchanged as long as PHOTO_ZOOM is 0, but I should still check that no other request code in these activities shares its value. A test should pin down that a result with resultCode 23 and a "uri" extra still reaches the PHOTO_ZOOM branch.